Students have no in-app screen for pairing up with a partner or sharing study content. The pairing/share state can be set, but the main surface never shows anything for it. When pairing is active, the app should show a dedicated share panel, so the feature is usable end to end.

The Surface composable picks what to render by checking a chain of nullable fields on ContentUi in order: roster, then feedback, then assistant, then the settings flag, then chapter, and so on. There is no branch for the pairing state. So even when `ui.pair` is set, the user keeps seeing whatever branch comes next, and pairing is unreachable from the UI. I want to add a `ui.pair` branch that renders the share panel from app.ui2, with a `cb.pair` callback bundle that matches how the other sections get their callbacks.

Where the branch goes matters, because the first match wins. I put it after assistant and before settings and chapter, so an open pairing flow takes over the screen from the chapter view. I wrap it in a Box with `fill.systemBarsPadding()` so the panel stays clear of the system bars. I probably don't use a bare `fill` modifier here because the share panel likely doesn't handle insets itself. Two other things need to exist: a `pair` field on ContentUi and a `pair` entry on SurfaceCallbacks. A test should check two things. First, that a non-null `pair` shows the share panel instead of chapter content. Second, that roster, feedback and assistant still take precedence over it.